The offline-forced handling in the Compose view model base relies on bare magic numbers: API error code 99 and dialog request code 666. The same values are hard-coded again in the error utilities, next to the connection error codes -909 and -809. If one copy changes and the other does not, the forced-offline sheet and the app shutdown that follows stop matching. The wanted outcome is that every place refers to the same named values, so the behaviour stays identical but the coupling is explicit and easy to find.

Right now AComposeViewModel builds the offline-forced bottom sheet state when the extracted ApiErrorException has apiErrorCode equal to 99. It tags that sheet with reqCode 666. Separately, the composable's onOkBottomSheetPressed wrapper checks for requestCode 666 and calls KillerActivity.stopAndClean(ctx). ErrorUtils does the same thing for the legacy InfoDialogFragment path: it checks 99 and passes reqCode 666. That means the producer and consumer of the request code are linked only by matching literals, spread across files.

I'll point both literals at shared constants. The error code goes to C.RESPONSE_CODE_OFFLINE_FORCED, next to the other response and error codes. The request code goes to ABaseActivity.REQ_CODE_DIALOG_OFFLINE_FORCED, where activity-level dialog request codes probably belong. I'm choosing shared constants over a private constant in this class because ErrorUtils needs the same values. A per-file constant would only move the duplication around. While in ErrorUtils, I'll also replace -909 and -809 with C.ERROR_CODE_CONNECTION and C.ERROR_CODE_MP, so all the error-code branching reads from one place.

The constants need to keep exactly the same values: 99 for the forced-offline response and 666 for the request code. Otherwise the Compose sheet's button press would stop triggering KillerActivity, or the error would no longer be recognised. Before relying on them I still need to check that the constants exist in C and ABaseActivity with those values. I also want to grep for other stray 99/666 literals that should switch over. A test should pin down two things. An ApiErrorException with the offline-forced code must produce a sheet state whose reqCode equals ABaseActivity.REQ_CODE_DIALOG_OFFLINE_FORCED. That request code is the one that triggers the stop-and-clean path.